The product cart ignores quantity. When someone adds three of a product, the row shows only the unit price, and the total that goes to checkout counts one unit. The cart and order screens should show each item's count next to its price and charge price times count. Otherwise customers are undercharged and may be confused about what they are buying.

Right now getTotalPrice in the cart adapter walks the items. For each selected one it adds productPrice.toDouble() / 100 through CommonTool.addMoney with 2 decimals, and any unselected item clears isSelectAll. The row binding sets tvPrice to "$" plus CommonTool.div(productPrice, 100.0, 2). Nothing reads a quantity. SimpleProduct has no count field to carry one, so a cart row added with a count of 3 still totals as one unit. The fix is to multiply the price by productCount before dividing by 100 in each addMoney step, and to append " ×" plus the count to the displayed price. I keep the per-step rounding rather than summing raw cents and dividing once. That keeps the code close to what it is now, and it matches the order adapter.

This needs productCount on SimpleProduct. It should default to 1 so existing Kotlin callers still build. It must also be written to and read from the parcel in the same position, after cartId. ItemOrderProductAdapter needs the same total and display change, and getBuyReq has to send the count. Buy-now in ProductDetailActivity should pass the dialog's current number. How cart rows are mapped into SimpleProduct probably needs a look too, so the count reaches the adapter. A test should add a product three times at 1299, check that the row reads "$12.99 ×3", that checkout shows $38.97, that the wallet drops by 3 × 1299, and that the purchase records a count of 3.